The error-handling helpers for failed data-source calls (going home, opening the app store, the retry and session-expired dialogs, and the `handleFailure` entry point) only accept a `BaseViewModel` from a different package than the one the rest of the presentation code now uses. View models built on the shared presentation base class cannot be passed to them without a mismatch. The wanted outcome: every one of these helpers works directly with the presentation-layer `BaseViewModel`, with no change to how errors are routed or which dialogs appear. Screens need this so they can report failures through the common path.

Every static helper in ErrorDialogActions takes `base.BaseViewModel`: `navigateHome`, `openAppStore`, `showRetryDialog`, `restartApp`, `showSessionExpired`, `retryIfAllowed`, `showRetryOrFail`, and the public `handleFailure<R>`. The resource-failure handler elsewhere imports `viewmodel.BaseViewModel`, and `DeferredAction` holds `base.BaseViewModel`. That is one concept spread over several packages. Callers holding the presentation-layer view model cannot hand it to these helpers. The type is the problem, not the behaviour.

The fix I want is to retype each `viewModel` parameter as `presentation.BaseViewModel` and leave the bodies alone. `handleFailure` keeps its wildcard form, `presentation.BaseViewModel<?, ?>`, along with its `@nq0.l_2`/`@nq0.m_2` annotations and the three `m0_2.p` null checks. The bodies depend only on `ViewModelExtensionsKt.navigate`, the `ViewModelDialogExtensionsKt` dialog functions, and `viewModel.getConfig()`. Those probably already accept the presentation type, but I still need to check each one before I rely on it.

I don't want to add overloads that take the old type and forward to the new ones. That doubles the surface and keeps the split alive. Casting at the call sites is also out, because Java rejects a cast between unrelated classes at compile time. A single base type across the error path, the deferred action and the failure handler is what removes the mismatch.

Behaviour has to stay as it is today:
- `openAppStore` reads `"app_store_link"` from `details.extras` and falls back to `viewModel.getConfig().getAppStoreLink()` when it is null. Its error callback goes to `restartApp`, which ignores the exception beyond the null check and shows the market-unavailable dialog.
- `retryIfAllowed` skips any dialog when the configured dialog mode is `DialogMode.NONE` and sends the failure straight to `onFailure`.
- `showRetryOrFail` shows the no-network dialog with `onRetry` and a `DataSourceErrorAction` wrapping `onFailure` and the exception.
- `handleFailure` does nothing, calling neither `onRetry` nor `onFailure`, when the exception, its details or the code is null.

I must not disturb any of these while touching the signatures.

Other code moves with this. `DeferredAction` switches its view-model field and constructor to the presentation type. Its action, error callback and scope become `Function0`, `Function1` and `CoroutineScope`. `ErrorCallbackBinder` takes a `Function1` callback. The failure handler's import changes from `viewmodel.BaseViewModel` to `presentation.BaseViewModel`. In the launch extensions, `dispatchResource` changes its `fold` call so that `onLoading` gets the loading data, `onSuccess` the success data and `onFailure` the exception. Those extensions also gain a few defaulted launch entry points. Any remaining callers of these helpers that still pass the old type probably need updating, and I should search for leftover references to `base.BaseViewModel` and `viewmodel.BaseViewModel`.

Tests should start from the simplest fact: a view model extending `presentation.BaseViewModel` can be passed to `handleFailure` and to each helper. Behaviour checks should cover:
- `handleFailure` with a null exception, or with null details or code, invokes neither callback.
- With `DialogMode.NONE`, `retryIfAllowed` calls `onFailure` with the exception and shows no dialog.
- `openAppStore` uses the extras link when present and the configured link otherwise.
- `restartApp` always ends in the market-unavailable dialog.
- `showRetryOrFail` shows the no-network dialog with `onRetry` and an action that reports the failure.